When an unexpected enum constant or sealed-type value reaches one of the exhaustive switches, for example a fourth ModeOption while card two of the settings screen is drawn, the code throws the unclear L2.a_2. It should throw the standard Kotlin no-branch-matched exception, so that crash reports name the actual failure.

In ConfigCardContent, while card two builds its label map, the mode's ordinal picks a string resource. Ordinals 0 to 2 are handled, and any other ordinal falls to a default that throws new L2.a_2(). The comment above the switch names that same class. L2.a_2 tells a reader nothing, and a stack trace from it is hard to map to "no branch matched". Kotlin's own kotlin.NoWhenBranchMatchedException says exactly that. So I import it and throw it from the default branch. The behaviour stays the same: it is still an unchecked throw with no message. I also update the comment so it names the new exception.

The same pattern appears in d_2, FileActionHandler, MultiLambda, ModifierLambda, GoldEmberSettingsComposables and SkillTargetScreen, and I make the same change in each. Any other throw sites of L2.a_2 still need a search. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.